The tagged holder keeps two sets of state keys: a strong set in `primary` and an "any" set in `secondary`. It still reads and writes them through the old holder API, which treats each holder's `items` as a plain key set and adds keys with `add`. The holder now keeps its keys in a depth-aware node set instead. The add, contains and emptiness checks must work against that new storage, so strong and weak membership stay correct.

Right now `StateHolder` is used as a bag of keys. The add path puts a strong key into both the primary and secondary holders with `add`. A weak key goes only into the secondary holder, and only if the primary's `items`, cast to `KeySet`, does not already contain it. `contains(key, strong)` checks the primary set alone for a strong query and falls back to the secondary set otherwise. `isNotEmpty` is true unless both sets are empty. Since the holder now keeps its contents in `payload` as a `NodeDepthSet` and inserts through `addNode`, every `items`/`KeySet` cast here is stale. The clean move is to point each access at `payload` and `addNode` and keep the current logic exactly. The change is about storage, not semantics, so I keep both the strong-implies-any invariant and the rule that a weak add skips keys the strong set already holds.

I still need to check other callers of `StateHolder.items` or `add` elsewhere in the project. I also need to confirm that `NodeDepthSet.contains` and `isEmpty` compare keys the way `KeySet` did, and that `addNode` tolerates duplicates, since a strong add inserts into both holders. Tests should cover these cases:
- A strong add makes the key visible to both strong and non-strong queries.
- A weak add is visible only to the non-strong query.
- A weak add of an already-strong key leaves the secondary set unchanged.
- `isNotEmpty` is false for a fresh holder and true after either kind of add.